The test classes each carry their own recursive helper for locating a text view in a view tree. The copies disagree (one matches exact text, one matches a substring). The quick-confirm dialog click in the pay-flow test also fails silently: if the button is missing, nothing is clicked and the test runs on. One shared lookup should be used everywhere, and a missing button should fail the test at once.

PayFlowsTest has a private click(View, String). It walks the tree, compares each TextView's text with contentEquals, and clicks the first match. It returns a boolean that the caller never checks, so if the "quickConfirmDialogBtn" label is not in the latest dialog, the test just carries on. PagesTest has its own private find that returns the first TextView whose text contains the string, or null. I will move that find into TestSupport as a public static method. PagesTest then imports it statically, and PayFlowsTest calls it and performs the click on the result. That lets me drop the local click and its View, ViewGroup and TextView imports.

Two behaviours change. A missing button now throws a NullPointerException instead of being ignored, which is what I want. Matching also changes from exact to substring, so an earlier TextView in the dialog whose text merely contains the button label would win. I should check that the quick-confirm dialog has no such text. The pay-flow tests should still reach the confirmed path afterwards.